The grid overlay that pulses a frame over enabled tiles while hints remain still reaches into opaque helpers for frame time and its periodic term. It also extends an in-house Actor class and looks up cells through a board-grid accessor that is being renamed. Its siblings are moving to standard libGDX calls. This overlay should make the same move so it stays readable and keeps compiling, with the pulse timing and frame placement unchanged.

The overlay's draw method builds up an elapsed counter using a per-frame value from a cast helper whose name tells nothing. It wraps that counter into 0 to 1.5, turns it into an angle of up to 360, and runs the angle through another opaque helper to get a pulse scaled by 2. It then walks all 64 cells, looks each one up with grid.tileAt, and draws the spare frame 13 units below any enabled cell, offset by the pulse. The class extends app.ui.effects.Actor. SelectionMarker and HintActor are switching to Gdx.graphics.getDeltaTime, MathUtils trig and the scene2d Actor, so this file has to follow. Otherwise it depends on types that are on their way out.

The delta helper maps directly onto Gdx.graphics.getDeltaTime. For the periodic term I'm using MathUtils.cosDeg. SelectionMarker uses cosDeg for its term and HintActor uses sinDeg for a different one, so I should check that the old helper here really is the cosine one. Picking sine would move the frame's phase. I'm swapping the Actor import for the scene2d one. I'm also changing the cell lookup to getCell, which means confirming BoardGrid now has that method and that the returned cell still has an enabled field. The wrap into 0 to 1.5, the hint count, the batch color save and the frame offset all stay as they are. A test should check that at elapsed 0 the frame sits 2 units above the base offset, and that a time past 1.5 wraps back around.